The ad mode classes are hard to read and to call correctly. The lifecycle teardown method on the mode classes is misspelled "onDestory", so it is easy to call or override the wrong name. The field holding each mode's ad-slot picker has a name that says nothing about what it is. The error callbacks use meaningless parameter names like arg1 and arg2. The mode constants have names that do not match the mode classes they select. Please give these clear, correctly spelled names, and keep the ad behaviour exactly the same.

Today every mode class extends BaseMode. It keeps the slot source in a public field named mGunChamber, which is an AdPicker built and loaded in the constructor. It exposes teardown as onDestory. In PrimaryAdMode that field is read in showInsert, showBanner, the banner refresh loop, showInsertStyleAd and showNoPauseNativeInsertAd, through getCurrentAdSlot or getAdSlot. onDestory calls super and then interrupts bannerThread. The listener's error callbacks take (Activity, int arg1, String arg2), log them in some cases, and forward them to EasySDK.adActionListeners. The cause is only naming. The field name hides its type and role. The lifecycle method is misspelled, and comments copy the misspelling. The callback parameters carry no meaning. BaseMode's constants Mode_Arraign, Mode_Upper and Mode_Crazy don't tell a reader which of the controller, primary or secondary mode they pick.

I'll rename the field to mAdPicker to match its type, and rename onDestory to onDestroy in BaseMode and in every override. I'll rename the error parameters to errorCode and errorMsg and the interrupted-sleep variable from e2 to e. I'll fix the comments that mention onDestory, and rename the constants to Mode_Controller, Mode_Primary and Mode_Secondary. I considered keeping onDestory as a deprecated forwarder next to onDestroy, so that outside callers keep compiling. It would leave two entry points that subclasses could override inconsistently, and a forwarder can hide an override that targets the old name. A clean rename is simpler, and the compiler will flag every stale use.

The risky part is the override chain. PrimaryAdMode, SecondaryAdMode and AdModeController all override the teardown method and call super. If BaseMode changes and any subclass keeps the old name, that subclass compiles only if it lacks @Override, and then it silently stops being called. In PrimaryAdMode that would leave the banner thread running, and in AdModeController it would leave handler callbacks pending. These overrides carry @Override, so a missed one fails the build, but I still need to rename all of them together. BaseMode's own teardown calls mPlatform.onDestroy, which already has the correct spelling and stays as it is.

I still need to look across the project for callers of onDestory, mGunChamber and the old constant names. The SDK entry point and wherever a mode is picked from the constant value probably use them, and they must be renamed too. The constant values 0, 1 and 2 stay the same, so any stored or configured mode numbers still map to the same modes. Renaming a parameter on an overriding method doesn't change its signature, so the listener interface and app implementations are untouched. Anyone who reaches into the public field mGunChamber or calls onDestory from outside the SDK will see a source-breaking rename, and that needs a note for integrators.

Behaviour must not move. Each slot lookup keeps the same method, getCurrentAdSlot or getAdSlot, at the same place and on the same thread. The error paths keep their order. onInsertError still flips insertRetried and may call showInsertStyleAd before it forwards. onNativeError still falls back to showBanner, and onNativeInsertError to showInsert. Then each forwards the same code and message.

A test should check that onDestroy on a PrimaryAdMode stops its banner refresh loop and clears mPlatform. It should check that a second call does nothing and that AdModeController's onDestroy leaves no pending handler callbacks. It should also check that the error callbacks pass the exact errorCode and errorMsg through to a registered listener. Beyond that, a full build is the main guard, since a missed rename is a compile error.